When the server closes the connection partway through a reply, before the end marker arrives, the TCP client's recv hands back the truncated bytes as if they were a complete response. It should report a receive failure so that sendAndRecv reconnects and retries, as it already does for an empty reply.

Right now recv reads into a buffer until it stops. The only check afterwards is whether the buffer is empty. An empty buffer throws TcpSockClientException with ERROR_TCP_SOCK_CLIENT_RECV, which sendAndRecv turns into a reconnect and retry. A non-empty buffer is returned as is, even when the peer closed before sending endMsg. The caller then gets half a message, something like an unclosed opening tag, and probably fails later in a confusing place during parsing.

The simplest fix is to widen that same failure condition. When an endMsg is given and the buffer does not end with it, per the existing isEndOf helper, I throw the same RECV error. That reuses the retry path instead of adding a new error code. A null endMsg keeps the current behaviour. A test should stand up a local peer that reads the request, writes only a fragment of a message, and closes. It should then assert that recv with an end marker throws ERROR_TCP_SOCK_CLIENT_RECV.